View lookups across the app's screens go through a separate ViewIds holder rather than the generated R.id resources. Meanwhile click handling such as ShareAppFragment's onClick matches against R.id, so the two id sources have to be kept in agreement by hand, and a mismatch silently breaks taps. Every screen, starting with DownloadsFragment, should look up its views by R.id directly, so there is one source of view ids.

Today DownloadsFragment finds its toolbar in initViews and its banner container and RecyclerView in loadData through ViewIds.toolbar, ViewIds.rlAdContainer and ViewIds.rvContents. The other screens do the same. ShareAppFragment even carries a comment warning that listeners are attached through ViewIds but matched in onClick against R.id, and that clicks do nothing unless both resolve to the same ids. That comment shows the real problem: two parallel id tables that nothing forces to stay in sync. I could keep ViewIds and just check its values against R.id, but the generated R.id already gives exactly these ids. So the cleaner route is to use R.id everywhere and let ViewIds drop out of use.

In this fragment that means swapping the three lookups to R.id.toolbar, R.id.rlAdContainer and R.id.rvContents and removing the ViewIds import. R is already imported for R.dimen. Behaviour should not change, provided the layout declares those ids. The same swap is needed in PopularStatusFragment, StatusFragment, TextsQuotesActivity, ShareAppFragment and AppMenuFragment, and any other callers of ViewIds still need a look before the holder can be deleted. A test should check that the downloads screen hides the toolbar and fills its list, and that ShareAppFragment's close and share taps still respond.